The SystemInfoMessage constructor reads the optional gen_lib_info block (engine_alive, ip_addr, net_mask, bcast_lim) and then throws every value away. It does parsing work and suggests data is exposed when it isn't. That misleads readers and should be cleaned up.

Right now the constructor calls msgData.optJSONObject("gen_lib_info"). When that object is present, it calls optBoolean and optString for engine_alive, ip_addr, net_mask and bcast_lim, each with a default. None of the results is assigned to anything. The opt* calls never throw, so the block has no observable effect. It only makes it look as though the message keeps those values.

I could add fields and getters so the data is actually kept. Nothing asks for that, though, and dead reads are the worse choice: they imply support that doesn't exist. So I'm deleting the block. After that, parsing starts directly at sys_info/systems_info. Those stay required and still throw JSONException when missing, and vip_units_info is still flattened in input order. A message that includes gen_lib_info, even a malformed one, should still parse exactly as before, and a test should pin that down. I'll also probably check that no caller expects gen_lib_info values from this class.